Callers choose a backend by passing bare integers to RetrofitManager.getApiService: 2 for the passport service and 5 for the DZ service. Nobody can tell from the call which host a request goes to. A wrong number sends the request to the wrong server without any error. Every call site should name its target service clearly. The hosts each request reaches should stay the same.

In LoginRepository, both the loginByPwd and loginByPwdHeader calls pass 2 for PassportService, and getUserInfo passes 5 for DzService. The same literals recur across the project. MobileRepository uses them for sendSms, login and getUserInfo. UserManager uses them for oneKeyLogin, getUserInfoOneKey and updateLoginTime, and they also appear in GetUserInfoUseCase, PersonalKit, ManagementCaseRepository and EditIntoRepository. The numbers only mean something inside RetrofitManager's lookup, so someone reading a call site has to cross-reference them to learn which host it hits. Nothing stops a typo.

I'll replace them with named constants in HttpConfig, URL_PASSPORT and URL_DZ, and import HttpConfig in each file. I'm not adding a per-service helper such as a getPassportService(). The one getApiService(selector, Class) shape is used everywhere, so naming the selector is the smallest change that makes intent readable. Whether the constants are those same indices or actual base URLs depends on how RetrofitManager resolves them, and I still need to check that. Either way, each call must resolve to the same host it does today. Other selector literals may exist in files I haven't converted, and mixed styles are fine as long as they resolve consistently. A test should check that getApiService with URL_PASSPORT and with URL_DZ returns services bound to the same base URLs that 2 and 5 give today.